When a user tries to set a reminder from the trip screen but has turned off notifications or exact alarms, the reminder cannot work and nothing tells them why. The trip screen should notice each refusal and show a dialog pointing to the matching system setting, one for notifications and one for exact alarms, so the user can fix it and get reminders.

Right now TripFragment treats closeEvents as a cue to pop the screen with findNavController().navigateUp(), and refreshEvents as a cue to call mainSharedViewModel.emitPlanRefresh(). A reminder needs two grants, notifications and exact alarms, and the screen has no response when either is missing. I plan to point closeEvents at showNotificationPermissionDialog, passing the context and tracker, and refreshEvents at showExactAlarmPermissionDialog. Both dialogs come from the notification UI package and get no-op callbacks for now. I will add a short comment in the fragment saying that each refusal asks for its setting.

This only works if TripViewModel fires closeEvents on a notification refusal and refreshEvents on an exact-alarm refusal, so I still need to check that mapping there. The event names no longer describe what they carry, and renaming them is probably cleaner. The fragment also stops navigating up and stops emitting a plan refresh on these events, so anything else that relied on either needs a look. Tests should confirm that each event opens only its own dialog, that navigation and the plan refresh no longer happen on those events, and that planSelectedEvents still navigates to toSetReminder.